The controller behind the "select giving action" page no longer matches the shared code it depends on. The coroutine dispatcher it launches on has an unclear name, and the keyword names it uses for the list element replacement helper and for the error model are out of date. The giving repository's hook for turning a remote PDF into a local uri has also changed shape. The page should build again and behave exactly as before: load giving info on the main thread, let the view resolve PDF uris, report load failures with the same message type, and keep exactly one action selected.

Today `loadGivingInfo` starts its work through `launchWithSupervisorScope(M_2.b)`. It is unclear what `M_2.b` refers to. The other controllers around this page, `GivingController` and `MainController`, now launch on `Dispatchers.Main`, so I use the same here. That puts the repository call and the view updates on the main thread. The try/catch stays as it is, including the note that `setLoading(false)` runs on both paths because the catch does not rethrow.

The rest is API drift. `DonkeyError` now takes `errorMessageType` rather than `messageType`. I pass the error to `onErrorOccurred` positionally and keep `ErrorMessageType.LOADING_BALANCE_OR_CHARITIES_FAILED`. `replaceElement` now names its parameters `old` and `o`, the same names `GivingController` uses. I apply them at both calls in the selection logic: one marks the tapped action as selected, and the other clears the previously selected one.

The PDF callback needs more care. `GivingRepository.loadGivingInfo` used to take a lambda that forwarded to `view.pdfUri(it)`. It now takes a function object, `SelectGivingActionFunction`, built with this controller and an index of 0. The 0 probably picks which controller callback it dispatches to, and I still need to check that against how that type is defined. `view` is private, so the controller itself has to expose the forwarding. I add a `@JvmStatic` companion function, `onRemotePdfLoaded`, that takes the controller and a `RemotePdf` and returns `controller.view.pdfUri(remotePdf)` as a `Uri?`. The null result goes straight back to the repository, which has to handle it the same way it did before. I could keep a lambda, but the repository's parameter type is probably no longer a plain Kotlin function type, so I should confirm that before choosing.

I also change `onFinishButtonClicked` from an expression body to a block. Right now it returns whatever `navigateBack()` returns, and the block makes it return `Unit`, which probably matches the delegate interface. A test should pin down four things, with `Dispatchers.setMain` set up in the test. A failing repository load should reach `onErrorOccurred` with `LOADING_BALANCE_OR_CHARITIES_FAILED`, and loading should still end. Selecting an action should leave exactly one action selected. A remote PDF should be resolved through the view's `pdfUri`, including when that returns null. The finish button should still navigate back.